The notification id for a message is worked out in two places: when the notification is posted, and when ImageHandlerJob checks whether it already exists. The two must always agree, or the check misses the posted notification. One shared definition should keep them from drifting.

Right now UrlUtils.postNotification turns message.id into an int by taking the last 9 characters when the id is 9 or more long and the whole id otherwise. ImageHandlerJob.checkNotificationExists repeats that same rule inline in its loop over active notifications. Both sides happen to match today, but nothing ties them together. If one side changes, the existence check quietly stops finding notifications, and its result goes wrong without any error.

I'll move the rule into a package-level static, ImageHandlerJob.notificationId(Message), next to the check that depends on it, and have postNotification call it. I'm leaving the algorithm as it is. Non-numeric ids still throw NumberFormatException, and two ids that share their last 9 digits still collide. A test should pin that the posted id equals what the check looks for, for ids shorter than, equal to, and longer than 9 digits.